When I save a group from the group dialog, the name is stored exactly as typed, so leading or trailing spaces end up in the group name. Group names should be trimmed on save. When a new group is created with a pending server, only hand-added servers should move into it, never subscription-managed ones.

In MultiTaskAction, saving an existing group builds a GroupEdit from the `routing` package with kind 0. As the comment there notes, that passes the raw name, so whitespace is kept. The new-group branch creates the group under a random UUID and, if `pendingUrl` is set, sends a second GroupEdit of kind 1 to move that server. GroupEdit is the wrong edit type for both. The app.routing package already has SettingsPatch, and ActionDispatcher is moving to it too. Its kind 0 trims the name, and its kind 1 probably only reassigns servers that were added by hand. I want the group dialog to use that same edit type instead of keeping GroupEdit in line with it separately.

So I'll swap the import to `app.routing.SettingsPatch` and build it with the same arguments in both places. I'll also update the comment to say the name is trimmed. The existing-group path still does not move the pending server, and that stays as it is. Whether GroupEdit has other users still needs a look. A test should check that a group saved with padded whitespace comes back trimmed. It should also check that a pending hand-added server lands in the new group while subscription servers do not.